Several screens handle a failed server reply in the same way. Each tries to read the error message from the body, and if the body is not JSON it quietly shows nothing. That logic is copied from screen to screen. The behaviour should live in one place so the screens stay consistent and future fixes only need to be made once.

In PuCha_Activity's failure branch, the code declares an Error_Bean and calls gson.fromJson on the response string inside a try. It catches JsonParseException and sets the bean to null. If the result is non-null, it toasts the bean's message. ChaActivity, CheFragment, PhotoActivity, Add_GroupActivity and one more screen repeat this almost word for word. Add_GroupActivity even creates its own Gson just for this. I'll give Error_Bean a static parse(String) that wraps the Gson call and returns null on a parse exception. Each caller then becomes a single line.

Putting the method on the bean keeps the type next to the way it is read. A shared utility would separate them. The null check in each caller stays as it is. That matters because fromJson can probably also return null for an empty body without throwing. Once the Gson block is gone, the JsonParseException import in each of these files is unused and should be dropped. Add_GroupActivity can drop its Gson import as well. In the other files Gson is still declared or instantiated, so that import stays. A test should cover three cases: a valid message object, an empty body returning null, and non-JSON text returning null rather than throwing.